The shop screen tests only check that a category's listing shows the right products and the sort label. Nothing covers a brand's listing or what a shopper does from there. We need end-to-end coverage, against the fake server, of these jobs: adding a product from a brand listing, changing its quantity and removing it, toggling the wishlist heart, and on the product detail screen zooming its photos, sharing its link and opening the stores that stock it. Without this, regressions in basket, wishlist or detail behaviour go unnoticed until someone checks by hand.

Right now ShopScreensTest starts the app as a guest in the Central area on the shop tab. It has helpers that wait for a fragment or a condition. Its listing test opens a category, waits until the chips p1001 and p1002 are shown, and checks the sort button text. None of it reaches the brands tab, the basket, the wishlist or the product detail screen. Those jobs are the ones most likely to break quietly, because their effects land on the server and the UI only mirrors them.

I plan two tests that drive the real screens and assert on what the fake server received, not on local view state alone. First I need the server in the test, so I add a property that reads TestServer.server. I still need to check that TestServer exposes lastRequest, basketLines and wishlistOf the way I use them, or add them. The basket and wishlist are keyed by the guest's token. I don't want to guess that token, so I read it from the Authorization header of the last add-to-cart POST, taking the part after the last space.

The first test goes through a shared brandListing helper. It switches the shop tabs ViewPager2 to page 1 and waits for BrandFragment's list to hold 6 items. It then clicks the row whose title is "Homely" and waits for a non-empty ProductListingFragment. I expect p1009 and p1010 there. On the pan (p1010), tapping btnAddToBag should leave one line of quantity 1. I wrap the quantity selector in a pickQuantity helper. It waits for btnChangeQty to become visible, taps it, and finds the ProductQuantitySelector. It clicks the row by its text and waits for the selector to close. Picking "3" should give quantity 3, and picking "Remove" should empty the basket. Then the heart, cbWishlistBtn, should put p1010 into the server wishlist and also end up checked in the listing. A second tap should empty the wishlist again.

The second test opens p1009 and waits until the detail title reads "Non-stick Frying Pan 28cm". That guards against matching a stale fragment. ProductImagesView hides its ViewPager, so I add a small recursive descendants helper instead of reaching into internals. I instantiate page 0 and click it. The zoom fragment's ViewPager2 should hold as many items as the detail pager's adapter. Then I dismiss the zoom and wait for it to go. For sharing, the button probably starts a chooser. I read the next started activity through Robolectric's shadow, take the wrapped EXTRA_INTENT, and check that its text ends with the product id.

The stores link is a ClickableSpan inside the cnc section, not a view of its own. I search the descendant TextViews for exactly one Spanned text carrying a ClickableSpan and invoke onClick on it directly. Performing a click on the TextView wouldn't hit the span. ProductStoresFragment loads its list only once the map is ready, which Robolectric probably won't give us. So I only assert that the screen opens with p1009 in its ProductDetailFragmentArgs, and I leave the list itself to another test.

Edge cases: the rows rebind as state changes, so I look each one up again through bound(pan) and never hold a stale view. Every server effect is awaited with idleUntil, because the calls are asynchronous. The assertions pin down exact basket maps and wishlist lists, so a stray extra line or a duplicate would fail the test.